The screen-test helper class that looks through what a screen shows can drag a finger across the window, but it cannot tap a view as a user would. Tests end up calling performClick directly. That goes around whatever overlay, dialog or off-screen layout would really catch or block the touch, so a test can pass when a real user could not press the button. We want tests to tap a view through its window and fail clearly when the view is not visible there. We also want a way to save a snapshot of the window so a person can look at what the test saw.

The helper class already has a drag that builds MotionEvents with SystemClock.uptimeMillis and dispatches them to the root view: a down, ten moves, then an up. Tests have no matching way to tap. Calling performClick on a view skips hit testing, so a button hidden under a dialog, clipped off the window or never laid out would still "work". The fix is to send the touch through the root view the same way the drag does. Then whatever is on top at that point receives it.

For tap I take the view's middle. I get its location with getLocationInWindow, add half its width and height, and dispatch ACTION_DOWN and then ACTION_UP 60 ms later to getRootView(). Before dispatching I assert that the view isShown, has positive width and height, and that the point lies inside the root's bounds: x and y at least 0 and below the root's width and height. When this fails, the message should carry the view, its size, the computed point and the window size, so the failure says why. Without the check, a tap outside the window would dispatch harmlessly and the test would fail later with a confusing message. After the up I idle the main looper through shadowOf. Click handlers posted by the framework, such as the performClick runnable, then run before the test continues. I use assertTrue from JUnit to keep it light. A view partly covered by another view is deliberately not checked; the cover simply takes the touch, which is the point.

The picture helper creates an ARGB_8888 bitmap the size of the root view. I clamp each dimension to at least 1, because createBitmap rejects zero sizes from an unlaid-out window. It draws the root into a Canvas on that bitmap and writes a PNG to target/pictures/NAME.png, creating the directory first. IOException is rethrown as IllegalStateException so callers need no throws clause. Under Robolectric's legacy graphics the image will probably be blank, so the doc comment says it is only drawn where native graphics run. It exists for humans, not assertions.

Nothing else in the class needs to change; these are new static methods plus imports. A test should pin down three things: tapping a visible button fires its click listener; tapping a view that is GONE, or that sits below the window's height, fails the assertion; and a dialog over a button stops the button's listener from firing.